The order tests currently reach their later states by writing directly into the fake server's store. They set `order_processing_status` to 5 to stand in for a paid commission, put the partner in as the fund side, or save a contract that is already signed. As a result, the real flow is never exercised. That flow is party A signing, the fund side signing, A topping up its wallet and paying the commission, and the fund side confirming. Tests need a way to drive an order through that flow over the server API, logged in as the right party at each step. This lets the contract, commission and rating tests show what actually happens.

The session class can act as the app's logged-in user through `post`, or as the partner through `partner`. `partner` swaps the stored token for `partnerToken` and restores it afterwards. `agreed` takes an order to the stage where the contract can be signed. Beyond that, callers shortcut: one test updates `order_processing_status` to 5 by hand, another overwrites `f_user_id` with the partner, and another saves a contract with a signature URL already in it. The fund side is a third user, probably assigned from the seed's consultants. No test logs in as that user, so its signature and its confirmation of the transfer never go through the server.

The first piece is a general `as(token, path, kv...)` that does the swap-and-restore with any token. `partner` then becomes a call to it. I also need a token for the fund side. I'll read `f_user_id` from the stored order, look up that user's mobile, send a verification code, and log in through `user/yqm` with `server.smsCode(mobile)` and the invite code. The login call itself goes out with an empty token. I could mint a token straight in the store instead, but that repeats the shortcut I'm trying to remove. Going through the SMS login keeps the fund side a real session.

Next I'll add stages that build on `agreed`. `signed` posts `contract_edit` with A's `a_sign` keyed by the order's `order_sn`, then `f_sign` as the fund side; the order should then wait at 4. `funded` moves the Alipay charge/callback sequence out of the transfer test: it charges 500, marks the provider order paid through `Wallet.providerPaid`, runs the callback, and sets the pay password. `paid` chains `signed` and `funded`, then verifies the pay password and transfers 5 to `f_user_id` with the order id. It then posts `ntransfer_add` with 5 as both actual profit and money, and has the fund side call `transfer_ok`, which should leave the order at 5.

For edge cases, the commission screen apparently caps the amount relative to the plan's profits, and the new J064 test assumes a cap of at most twice the plan's 5. That only works if `taken` sends `profits` 5 with the plan, so I'll add it there. I also need to check that `f_user_id` is really set when an order is created, and that the fund side is distinct from A and B. The rules test will assert it is user 2. Another thing to confirm is that the token is restored in `finally`, even when a call throws. The J063 test sets the token itself to view as F, so apart from getting that token through `fundSide` (which calls `as`) it doesn't rely on `as`.

Several callers switch over. OrderDoneJobsTest's `paid` helper becomes `s.paid(id)`, and the transfer test uses `signed` plus `funded` and then pays through the UI. ContractJobsTest signs as A, then as the fund side, and J062 starts from a paid and rated order. FinanceOrderRulesTest drops its `f_user_id` override and uses `as(fundSide(...))`. The tests should pin that the status is 3 after A's signature, 4 after both signatures, and 5 after confirmation, with each reached only through server calls.